The all-book-friends square page still implements the old item-click interface, whose import path no longer matches the rest of the app. It also routes taps through generic BookNavigator calls (openContent, openReward, openDynamic, openIssue). List item taps should go through the same adapter-library click listener used elsewhere, and each content type should open its proper specific destination. That keeps navigation consistent across screens.

AllBookFriendFragment currently implements an ItemClickListener imported from the `itemclick` package. Other screens in the project are moving to com.chad.library.adapter.base.listener.OnItemClickListener from the BaseQuickAdapter library, so this fragment should follow. In onItemClick I cast the adapter item to SquareAllBean and branch on contentType. Types 1, 2 and 3 call openContent. Type 4 calls openReward with rewardGold. Type 5 calls openDynamic, type 6 calls openIssue, and anything else calls openBook. Those generic navigator names are being replaced across the codebase by destination-specific ones: openUserComment, openTopicDetailGold, openTopicDetails and openBookQuestionDetail. Each keeps the same argument list as before.

I change only the import, the implemented interface and the four call names. The else branch still uses openBook with item.id and pageName(). I still need to check that BookNavigator really exposes openBook with that signature, or whether it needs a rename like the ones in the other screens. I also need to check that the onItemClick signature matches what the library's OnItemClickListener expects in Kotlin (non-null adapter and view, position). The same holds wherever the adapter registers this fragment as its listener. A test should confirm that each contentType (1–6 and a fallback value) reaches the matching navigator method with the item's id, userId, rewardGold and page name passed through unchanged.